In the sign-in presenter, the local variable holding the sign-in request in `getLogin` is called `check_mail_call`. The name suggests an email-existence check rather than a login and breaks Java camelCase convention. It should be renamed to describe the sign-in call, so readers aren't misled. Behavior must not change.

In `getLogin`, the code builds a `Call<SignInResponse>` by calling `signIn(email, password)` on the service instance from `InviterApi`, stores it in `check_mail_call`, and calls `enqueue` with a callback. That callback compares the response body's status against the `R.string.success` resource. The variable name probably came from copying an email-check flow. It misdescribes the request, and the snake_case form doesn't fit the surrounding Java style. I'll rename it to `signInCall`, which matches the `signIn` endpoint and the `SignInResponse` type.

The variable is local and is used only on the next line for `enqueue`. Nothing outside the method can refer to it, so no other file needs to change. Inside the callback the request is reached through the `call` parameter, not this local, so the callback body stays as it is. This is a pure rename with identical runtime behavior. The only thing to check is that the project compiles. No new test is needed beyond any existing sign-in tests still passing.